CMS links that are relative paths always open over "https://" plus the web host, even when the app is set to talk to its server on a different scheme, for example plain http in a test environment. Those links break or point at the wrong server. Relative CMS links should follow the configured server scheme. Tapping a CMS link should open shop links in the app and anything else as a web page, going through the app's shared link handling.

Right now `resolveLink` in `CmsAdapter` turns a path starting with "/" into "https://" + `AppConfig.getWebHost()` + path. The scheme is hard-coded, so any build whose server runs on another scheme gets wrong URLs. `NyConfig.getServerScheme()` probably holds the configured scheme, so I'll build the prefix as that scheme plus "://" plus the host. Null or empty URLs still give "", and absolute URLs pass through unchanged. `InfoModuleListActivity.open` has the same hard-coded prefix and needs the same fix. Other places that build relative URLs this way still need a look.

`openLinkUrl` tries `DeepLinkRegistry.resolver?.resolve(url)` and falls back to `UrlNavigation`. I'll replace that with `LinkResolverProvider.LinkAction(url).perform(context)`, which probably wraps the same deep-link-or-web fallback. I still need to confirm it handles a missing resolver the same way, so it doesn't drop the link. With this change the adapter no longer needs the `DeepLinkRegistry` or `UrlNavigation` imports. A test should check that a "/"-prefixed link uses the configured scheme, and that absolute and empty inputs come out unchanged.